Network calls are split between two API client singletons, ApiClient and ApiClient2. Gesture-unlock direct login and many other screens and models still go through the second one. All requests should use one shared client, so configuration lives in one place and behaviour is consistent.

In GestureStartActivity, when the user is logged in and no local gesture is stored, the code builds its ApiService from ApiClient2.getInstance() and then calls directLogin with the phone, token, gesture password and fixed key values. The same ApiClient2 pattern appears in AutoActivity, InvitationModelImpl, SignUpModel, CalendarActivity, MainActivity, SettingActivity, UserSession, CalculateActivity, LoginModel and ProjectTest. LoginModel already imports both clients, so both singletons are in use at the same time. Having two places that build Retrofit services is the duplication I want to remove.

I'll switch each call site to ApiClient.getInstance().createService(ApiService.class) and update the imports to match. The ApiService methods and their arguments stay the same. I still need to confirm that ApiClient's base URL, converters and interceptors match what ApiClient2 provided, because a difference there would change how directLogin and the other endpoints respond. Once nothing references ApiClient2, it can probably be deleted. A test should check that direct login and pwdLogin still succeed through ApiClient.